The camera manager's frame listener can only be replaced through setFrameAction, so nothing else can detach frame delivery from the camera. Other internal code needs to read or clear the active frame listener, and clearing it must take it off the camera so frames stop arriving.

Right now DefaultCameraManager keeps a private `listener`. setFrameAction removes the old one from `camera` before it builds a new BlockFrameSourceListener wrapping an AspectRatioFrameListener and registers it. That is the only path that ever touches the registration. A caller that wants the camera to stop sending frames has no way to do it. Nulling a reference alone would also leave the old listener registered with the camera, still firing.

I'll rename the field to `frameListener`, make it internal, and give it a setter that calls `camera?.removeListener` on the current value before storing the new one. Assigning null then fully detaches it. This puts the cleanup in the field itself rather than in a separate detach method that could drift. setFrameAction still does its own explicit removal first. That is redundant now but harmless, and I'd keep it unless I'm sure of the setter's ordering. If `camera` is null, both paths skip removal, and setFrameAction stores null.

Any callers that expect to clear frame delivery still need to be wired to the new property. A test should check that setting `frameListener` to null calls removeListener on the camera with the previous listener. It should also check that calling setFrameAction twice leaves only the newest listener registered.